The cell view holders for switcher, slider and general item rows cast every findViewById result to the field's own type, for example (TextView), (ImageButton), (ConstraintLayout), and even (View) for the bottom split line. Since findViewById is generic, these casts add nothing and only clutter the constructors. Lint and the IDE flag each one as redundant, so the warnings bury the ones that matter. Please clear them out of these view holders so the lookup code is shorter and quieter. Behaviour should stay exactly the same: the same views are bound and given the same backgrounds and visibility.

Each constructor of LuSwitcherItemViewHolde looks up layout_root, titleTextView, switcherButton, iconImageView and bottomLine with view.findViewById, and casts each result to the field's declared type. The two-argument constructor then sets the general cell background colour. The boolean one picks round_corner_cell_bg when isCorner is true. The int style one also decides whether the bottom line is shown. All three bind the same five views in the same way, and the casts are the only noise.

The cause is simply that findViewById has been generic for a while now. It returns T extends View, and the compiler infers T from the assignment target. So (TextView) view.findViewById(...) assigned into a TextView field is redundant, and (View) on bottomLine is doubly so. I'm removing the casts and leaving the assignments as they are. I'm not merging the three constructors into one shared binding helper, although the repeated block invites it. That would be a real refactor with its own review risk, and it would change the shape of the class. The goal here is only to drop warnings, and the same one-line edit in every holder keeps that easy to check. The background and visibility logic stays as it is, including the setVisibility(View.GONE) on the icon.

On edge cases: inference only works because each target field is already the right concrete type. If a field were declared as View while the old cast was narrower, dropping the cast would remove that narrower check at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, as before, just reported from the inferred cast. I still need a look at the project's compileSdk to confirm it is recent enough to have the generic signature. The same cleanup applies to the sibling holders, LuGeneralItemViewHolde, LuSliderItemViewHolde and LuGeneralTopItemViewHolde, so I'll do them together for consistency. That includes rl_root, which is a RelativeLayout, and the SeekBar. Other holders probably follow the same pattern and are worth sweeping.

There is no behaviour to test in the usual sense. What matters is that the module still compiles, and that lint no longer reports redundant casts in these classes. A quick instrumentation or Robolectric check could also inflate each layout and build the holder with each constructor. It would assert that the fields are non-null and of the expected types, and that the icon is GONE. That would pin down that the bindings behave exactly as before.